In MainCanvas, the handler for update case 13 keeps the received entry in a local named `widgetEntry`. That name is misleading, because the entry describes fetched page data: its length, its cache id, and a label holding the requesting URL. The local should be renamed so the code reads correctly, with no change in behavior.

In case 13, the code casts `imageElement` to `LabelEntry` and stores it in the local `widgetEntry`. It then derives `length` from x plus y, falling back to `width` when that sum is not positive. It takes `cacheId` from `code`. It also cuts the label at the first "?" to find which page asked for the update, and compares that against `currentUrl` or the application path. None of this deals with a widget. The entry describes a fetched page, and the old name makes a reader think UI elements are involved.

I will rename the local to `fetchedPage`. It is declared near the top of the method, so I change the declaration and every use in case 13. I also need to check whether any other case in the method uses the variable, because all those uses must change too. This is a pure rename with no logic change, so the length fallback, the cache id lookup and the substring at "?" must behave exactly as before. No new test is needed beyond confirming that the code compiles and that existing behavior for case 13 still holds.